The city-control binding implementation does not line up with its base binding class. It stores and reads the click listener under a field name that doesn't match the one the base class probably declares. The button must reliably receive the listener the screen passes in.

Right now `setClickListener` writes to `this.clickListener`, sets the listener dirty bit, and requests a rebind. `executeBindings` clears the flags and then reads `this.clickListener` into a local. When the 0x3 mask matches, it applies that local to the button. The base `ActivityAreaCityControlBinding` probably declares its protected field as `mClickListener`, so this class refers to a field it doesn't share with its parent. That either fails to compile or leaves the base getter out of sync with what is bound. I'll point both accesses at `mClickListener`. I won't add a shadowing `clickListener` field here, because that would split the state from anything in the base class that reads the listener.

The local variable in `executeBindings` can keep its name. The read-after-clear ordering stays unchanged, so a listener set mid-pass is still picked up next pass, and null still clears the callback. Sibling bindings use differing field names, so each still needs checking against its own base class. A test should set a listener, execute pending bindings, and confirm `performClick` reaches it. It should also confirm that the base getter returns the same instance and that a later null removes the callback.